Two things go wrong in the SDK's event hub and Nielsen settings. When a listener publishes an event while another is still being handed out, later listeners see the new event before the one in progress. In a playlist, this seems to make real-time analytics treat the next item as tried before the previous one ended. Separately, the Nielsen opt-out page address is only whatever the app last stored, and a tap on the page's opt-out link replaces it. Events should reach every listener in publish order. The SDK should supply the opt-out page address from the app's nielsenTVR settings, and the user's choice should be kept without losing that address.

Today `publishVideoEvent`, `publishInternalEvent` and `publishDataEvent` loop over `listeners` synchronously. If a listener publishes from inside its callback, the inner event runs to completion for every listener before the outer loop moves on. Listeners later in the list therefore get the newer event first. In a playlist, something that reacts to an item ending probably starts the next item and publishes its start right away. The real-time analytics listener, which sits after the players, then sees the start before the end, which probably explains a "start-fail" beacon.

I want delivery to stay synchronous for the outermost publish and to run nested publishes after it, in order. A per-thread queue does this. The first publish on a thread creates the queue, runs its own delivery, then drains whatever was queued meanwhile. A nested publish only enqueues and returns. I could instead post each event to a Handler or executor, but that would make every publish asynchronous and shift timing for callers that expect delivery on return. It would also tie delivery to one looper. A global lock would not fix the ordering at all. A ThreadLocal keeps threads independent and leaves the first publish unchanged.

There are edge cases. The ThreadLocal is removed in a `finally`, so an exception from a listener cannot leave a stale queue that would swallow every later publish on that thread. A nested publish now returns before its event is delivered. Any caller that relies on its listeners having run by then needs a look. Each event and bundle is captured when it is published, so queued deliveries keep their own data. The "Video event" log line is still written at publish time, so log order can differ from delivery order.

For Nielsen, `getNielsenUserOptOutUrl` returns a field that only `setNielsenUserOptOutUrl` writes. The app had to store the page address itself. When the activity later passed a tapped link to the setter, the link overwrote the address. Instead, I build the address from the measurement service's opt-out page. I append each `JalvilixConfig.NielsenParam` as a query parameter, with its value taken from `nielsenTVR`. Uri.Builder takes care of the encoding. The setter keeps its name, because the app calls it, but it now stores the choice in a separate private field. What Uri.Builder does with a missing parameter value still needs a look.

Elsewhere, the support activity should load the address through `WDTServerSetting.rewrite`, so tests reach the local stub server instead of the real host. The activity test no longer needs to seed an address through the manager.

The tests should pin down both behaviours. In a playlist with a preroll, the analytics test should wait for three VIDEO_STARTED events and check that the first real-time beacon does not contain "start-fail". The Nielsen test should check that the loaded address is the stub-served opt-out page with `app_id=` first in the query. It should then fetch that page and find the opt-out link. The client should let the page itself load but intercept the link. After the tap, the stored choice should equal the link, and the manager's opt-out URL, once rewritten, should still equal the page address.